Several screens, including the course detail screen, no longer compile. Their anonymous request callbacks still call a constructor on `RequestHelper.OnDataBack`, which is probably now declared as an interface rather than a class. The callers need to match the current callback type so the app builds again, with no change to how any response is handled.

In `CourseDetailV2Activity`, three requests create their callbacks with `object : RequestHelper.OnDataBack<T>()`: `getCourseDetail`, the `COURSE_IS_ALLOWED` check and the `GET_QR_CODE` request. The trailing parentheses call a supertype constructor. That only works if `OnDataBack` is a class. I believe `OnDataBack` is now an interface, so Kotlin rejects those parentheses. The same form appears across other activities and fragments, so this is a mechanical update that has to touch every caller, not just this file.

The fix is to drop the parentheses and implement the interface directly. I am not turning `OnDataBack` back into a class to suit these callers, because the type has already moved to an interface. The `onData` overrides keep their signatures and bodies, so the null handling, the progress dialog and the `qrCode` logic behave as before.

I still need to check the interface itself. Any other callback methods the callers rely on should have default bodies there. Otherwise every anonymous object would have to implement them.

Some sibling files also move from `R.layout_2` to `R.layout`, and that needs the same sweep project-wide. The real test is a clean build, plus checking that each callback still receives its data as before.